PermissionUtils refers to support-library helpers through opaque names that are hard to read: d_2 for the permission-check call and o for the map of permissions to their lowest SDK level. Nobody can tell what these do or check them against the documented support APIs. The same kind of naming runs through other parts of the app. The class should use the real, readable support-library types, and its behaviour should stay the same.

PermissionUtils currently imports two support-library classes by unclear names. The permission check calls d_2.a(context, perm) and compares the result against PackageManager.PERMISSION_GRANTED. The call shape, a context and a permission string returning an int, matches ContextCompat.checkSelfPermission. MIN_SDK_PERMISSIONS is declared as o<String, Integer>, created with capacity 8, and filled with put calls. That matches SimpleArrayMap. I swap the imports to android.support.v4.content.ContextCompat and android.support.v4.util.SimpleArrayMap, then update the field type, the constructor and the single call site. The logic stays the same: the negation around permissionExists, the RuntimeException catch that returns false, and the initial capacity of 8.

I'm not wrapping these helpers in new utilities of my own. Naming the real APIs directly is the whole point, and other files get the same treatment (RxJava's subscribeOn/observeOn, lifecycle Observer and ViewModelProviders). I still need to check that the support-v4 dependency declares these classes under those names, and look for any other callers that use MIN_SDK_PERMISSIONS through the old type. A check should confirm the class compiles, and that checkSelfPermission on a granted and a denied permission still gives the same true/false result as before. It should also confirm that permissions newer than the device's SDK are still treated as granted.